The masters page crashes as soon as it opens. Its saved search query has no initial value: asking for it throws UnsupportedOperationException. The query should start empty, just as the orders filter does, so that the page can load its master list and be searched.

Right now OnCardClick.invoke only handles kind 29, the orders filter, and returns an empty MutableState2 for it. Every other kind throws UnsupportedOperationException. RenderMasters seeds its saveable search query through kind 23, and its load reads that query, so the screen fails before it shows anything. The class comment also wrongly says kind 23 has no source.

The simplest fix is to let kind 23 share the branch that kind 29 already uses, returning MutableState2.of("", null). Both are plain empty text states with the same null second argument, so a separate branch would only duplicate code. Kind 25 still has no known body, so it should keep throwing. The doc comment needs updating to describe 23.

This fits with the other initializers being filled in for the same screens, such as the opened-master state from ChatIdCallback kind 2.

A test should pin down three things:
- kind 23 returns a state whose value is "".
- kind 29 behaves as before.
- kind 25 still throws.